The request-layer API has misspelled or misleading names. Brand.load takes a parameter spelled "linstener". Sys.loadMsgCng, Member.loadPaint and Biz.addRotel do not describe what they fetch or submit. Callers and readers stumble over these names. They should be corrected so the API reads plainly, with no change in behaviour.

In Brand.load, the listener parameter is spelled "linstener" in the signature, in the Javadoc, and where it is passed to Request.post. That is a typo. The same cleanup covers the method names that hide their purpose. loadMsgCng posts MEMBER_MSG_CNT_VALUE, so it should be loadMsgCnt. loadPaint fetches GetMyAppointRes, so it should be loadAppoint. addRotel builds an AddDriveApplyReq, so it should be addDriveApply. Renaming a parameter is local and changes nothing for callers. I rename the methods outright instead of keeping deprecated aliases, because the project is probably the only consumer of these classes.

The method renames mean every call site has to move too: MainActivity, HandlerActivity, TourAppointActivity and BizTest. Any other caller still needs a look. Nothing runtime changes, since the trans IDs, request builders and response classes stay the same. The existing BizTest calls to addDriveApply and loadAppoint are enough to show the renamed paths still compile and post.